In FbsSearchField, two local names say the wrong thing about what they hold. `typography` holds only the body text style, not a typography set. `fontColors` holds the whole theme color palette, which is used for borders, icons, the disabled fill and the trailing text button, not just font colors. This misleads anyone reading or changing the composable. The names should match what the values are, and behavior should stay exactly the same.

FbsSearchField reads `FbsTheme.typography.body` into a local called `typography` and `FbsTheme.colors` into one called `fontColors`. The second name is plainly wrong: the same object supplies `accent`, `contentSecondary`, `border` and `backgroundDisabled`. These feed the text color, the border color, the icon color, the container fill when disabled, and the content color of the trailing text button's `ColorSet`. The first name suggests a whole typography set, but the value is one text style, used only in `copy(color = textColor)` for the inner text field's `textStyle`. I'm renaming them `bodyStyle` and `colors` so each name says what the value is. I considered reading `FbsTheme.colors` inline at every use site, but one local per theme lookup keeps the focus-driven `if` expressions short and lets the whole block read consistently.

This is a pure rename inside one composable. Every reference has to move over: the three focus-dependent colors, `containerColor`, the `textStyle`, and the `colorSet.create(contentColor = ...)` call lower down. If any old name survives, the build fails, so the compiler catches misses. Nothing outside the function changes. The focus logic, the padding and the shape all stay as they are. No new test is needed. Any existing screenshot or UI tests for focused, unfocused and disabled states should keep passing with identical output.